Once the sandbox side finishes its initialization, the app never starts the silent login handling. It does set the device and account identifiers, including the zid from the account channel. Silent login should be switched on as part of that same initialization, so the user can be signed in without any prompt.

Today the end of the initializer does two things. It reads the channel from AccountManager and passes it to SysOSAPIv2 as the zid. Nothing in this path enables silent login, so SilentLoginManager is probably never registered at all. If it is registered somewhere, that somewhere is outside this flow. The simplest fix is to register it here, right after the zid is set. By that point the account state and the device identifiers are ready.

SilentLoginManager needs a context. I'll get it from AppContext.getContext(), the same as other new code in the project, and not thread one through the initializer. I still need to check that AppContext holds a context when this method runs. I also need to check whether register() can safely be called more than once, in case initialization runs twice. A test should confirm that after initialization SilentLoginManager is registered exactly once and that the zid is still set.